The address detail screen only works against one fixed server, because the store logo and map image URLs are hard-coded with a literal host. Pointing the app at another environment leaves these images loading from the old place. The screen should build its image URLs from the same server base the rest of the app's API uses. It also has to keep compiling as the app moves to its own resource package, the renamed common utility library and the reworked base fragment lifecycle. Display and the edit/login flow must not change.

Today `AddressDetailFragment` extends `TemplateFragment` and overrides `createContentView`, `initView` and `bindData`. In `bindData` it reads the `Address` from the arguments. For a `ZHAddress` it shows the name and phone, hides the time, password, toll and map views, and loads the logo. For an `AMAddress` it fills in the phone, work time and pick-up address, and loads both the logo and the map. Every image goes through Glide with a URL made from a fixed literal prefix plus the file name. The label text comes from `getResString`. The edit action calls `FragmentUtils.startFragment` when the user is logged in.

The main problem is the literal prefix, which is repeated three times. Any change of server means editing this screen by hand, and it can easily drift from the API configuration. `AppApi` is already imported by sibling fragments such as `DisclaimerFragment` and `ChargesTableFragment`, so it is the natural single source. I'll build each image URL as `AppApi.serverUrl + "upload/" + file`. I don't want to add a per-screen constant or a helper in this class, because that would only move the duplication somewhere else. One thing still needs checking: does `serverUrl` end with the same path segment and trailing slash that the old literal had before `upload/`? If it doesn't, every image will 404, and nothing will crash to tell me.

The rest is forced by the surrounding move. The app's `R` now lives in `jimmy.com.client`. The utilities move from `library.common.core.util` to `lib.common.core.util`, and `FragmentUtils.startFragment` becomes `FragmentLauncher.launch` with the same arguments: context, class, title and bundle. The base fragment now declares the abstract `createView` and `initViews`, plus overridable `initData`, `loadData` and `refreshViews`, and it offers `string(id, args...)` for resources. So here `createContentView` becomes `createView`, `initView` becomes `initViews`, `bindData` becomes `initData` (still calling super), and `getResString` becomes `string`. Leaving any old name in place would either fail to compile or, worse for a non-abstract hook, silently never be called. That is why `@Override` must stay on every hook.

Ordering matters. The new `onCreateView` calls `initViews` before `initData`, so the `TextView` and `ImageView` fields are assigned before `initData` writes into them. That should keep `nameView` and the others non-null. `context` is set in `onAttach`, so the Glide calls in `initData` still have a context. Some edge cases stay as they are: a missing "address" argument, or an `Address` that is neither subtype, would still fail the cast or dereference. A null logo or map file name gives a URL ending in "null". I'm not changing those behaviours here.

Other fragments need the same treatment, including the bulletin, disclaimer, charges, address list and calculation screens. The bulletin detail also switches from `DateUtils` to `TimeUtils`. Any other caller of the old utility names, `R` package or base-class hooks still needs a search, and so does anything outside fragments that uses the old package.

A test should pin down three things. For an `AMAddress`, the logo and map requests both use `AppApi.serverUrl` followed by "upload/" and the stored file name, and the time and pick-up labels combine the resource string with the value. For a `ZHAddress`, only the logo loads, and the time, password, toll and map views are `GONE`. The edit action opens `EditAddressFragment` with the store name as title and the address in the bundle when "is.login" is true, and shows the login dialog otherwise.